The edit screen stores new phrases with a stray leading space in the ES column: adding "Sing" saves " Sing" in Spanish but plain "Sing" in EN, PT, IT and FR. Exact lookups in that language then fail to match what the user typed, and the data is inconsistent across languages. Separately, when the activity is resumed after a pause, the screen is rebuilt on top of itself, so the ad and other views pile up. Phrases should be stored exactly as typed, and resuming should leave the existing layout untouched.

Right now `_btnaddnew_click` inserts `" "+edtlastname.getText()` for ES and the raw text for the other four languages. `recordexists` queries `WHERE <sidioma> = ?` with the raw text, so with Spanish active it probably never matches a stored row, and duplicate detection breaks. I'm dropping the prefix so all five columns get the same value. The existing tests assert the space (" Sing|Sing|..." and " Sing|Dance"), so they change to expect "Sing". Rows already saved with a leading space stay as they are. Whether to migrate them is a separate question that I'm leaving open.

The resume path always calls `AdView3.Initialize` and `Activity.AddView`, then re-adds and restyles `edtlastname` and the rest. After pause/resume that means duplicate views and a fresh webview. I'm wrapping that block in `If AdView3.IsInitialized = False`, which makes it run once per activity instance, while `fillwebview` still runs on every resume so the list stays current. The resume test changes from `assertNotSame` to `assertSame` on `_webview1`, and it records `layout.getChildCount()` before the pause so it can check the count is unchanged afterwards.

While I'm in these files I'm also closing the cursors. `recordexists` closes `cur` on both branches before returning. In the literal lookup I read the string into a local, close the cursor, then return the value. Other cursor users probably need the same look. The tests should pin the exact stored values and the stable view count across a pause/resume cycle.